CacheOptimizationJob has no way to receive its optimization type, target size or completion callback. They are lateinit fields that nothing sets, so running the job throws on first use. The job should take these inputs when it is created and be usable right away.

Right now CacheOptimizationJob declares optimizationType and onComplete as private lateinit vars, and targetSizeMB as a mutable var defaulting to 100. No constructor takes them. performCacheOperation logs optimizationType right away, so the job fails with an uninitialized-property error as soon as it runs. The same lateinit pattern is being replaced in the other job classes, such as TraktBackgroundSyncJob, LoadMoviesFromDatabaseJob and BatchImagePreloadJob. I am converting this class the same way for consistency.

I am moving the three values into the primary constructor as private vals and keeping 100 as the default for targetSizeMB. That keeps the doc comment about the threshold accurate. I am not adding setters or an init function, because immutable constructor parameters make partial initialization impossible. TAG stays a body property. Every place that creates this job probably has to pass the new arguments, so those need a look. A test should build the job with only a type and a callback, run performCacheOperation, and check that no exception is thrown and that the result carries the 100 MB target. It should also check that an explicit targetSizeMB is the value used.